The test harness that drives the game on a simulated phone can start the MIDlet, reach the main menu and open the chapter select, but it cannot take a test any further. No test can begin a level in a chosen chapter, page through dialogues, play a level through to its end, learn a spell, or shut the game down cleanly. Because of this, the level scripts, pause and freeze handling, fighting, and the flow from chapter to chapter have no coverage. The harness needs enough of these steps that tests can play the game from the first chapter through to the ending.

Right now the phone harness only handles startup. It starts the MIDlet, picks `view` and `world` out of it by reflection, taps keys, waits on conditions and ticks, and it can get as far as the chapter select and a phase change. Every test has to reach gameplay by doing the same menu work itself, and nothing covers what happens once phase 7, the level, is running. The scene, play and pause tests I am writing all need to start in a given chapter, so that step belongs in the harness and not copied into each test.

For `play(chapter)`, getting to a late chapter without playing the earlier ones is the hard part. The chapter select offers whatever `state[58]` holds, which is the value a save reaching that chapter would leave. So I set it after opening the select, then tap DOWN until `state[0]` reaches the target. After each tap I wait for `state[1]` to go back to 0, because the bar animates and taps sent during the motion get lost. Chapter 0 shows a prologue at phase 5 that needs one FIRE. After that I wait for phase 7, and then until `state[8]` is past 3 and `enemies` is non-null, because phase 7 starts before the level is fully set up.

`pageDialogue` loops for as long as `state[3]` is 1. It taps FIRE when `state[22]` says a page is waiting and otherwise ticks. It has a 30-second deadline, and if the dialogue is still open when time runs out it raises an assertion error instead of hanging. `hold` is the obvious helper: press, tick the given count, release, then tick once more so the release takes effect.

`clearLevel` is the tricky one. Playing every fight honestly would be slow and unreliable, so it cheats carefully. Each round it refills the prince's hp, and it pages when `state[22]` is 1. When `cameraPanning` is set it holds RIGHT, because a new wave only opens once the prince walks. It ends the tutorial by setting `state[38]` to -1. In boss mode 2, `state[40]` equal to 2, it points the lightning target in `state[59]` and `state[60]` at the first enemy. Otherwise, and only outside dialogue, it sets every living enemy's hp to 0, so death, rewards and wave handling still go through the game's own code. The loop stops when the phase leaves 7 or when group `state[4]` or level `state[5]` changes, with a 120-second deadline. A hook field, `watch`, runs every round so the full-run test can record the levels, bars and bosses it passes without reaching into the loop.

`learn(slot)` adds a skill point through `state[57]` the way a level up would, then walks the skill menu with soft keys and arrows and comes back to play. `quit` sets `exitRequested`, which is what Exit does, and then waits up to 10 seconds for the MIDlet's static `instance` to go null. That way one test doesn't leave a live game loop behind for the next.

The tests built on this should pin down the following. The first chapter-zero dialogue is up, with `state[18]` at 1, and the cutscene holds the prince in place. The tutorial goes through its keys, and its last key opens the skill menu, phase 13. The next wave pans with the arrow pointing right. Three cleared levels lead into chapter 1, with `state[58]` set to 1. A full run reaches the ending. The pause-menu and freeze checks also depend on `play(6)` and `pageDialogue`.